When the splash decides a signed-in user still has onboarding to do, it reaches the questionnaire only by its class name as a string. This was a stopgap while the questionnaire's steps and navigator were missing from the build. Now that they build, the splash should open the questionnaire directly, so a broken link fails at compile time and tests can drive the full onboarding flow.

Right now showOnboarding builds an empty Intent and calls setClassName with the string "com.lorriro.ui.onboarding.OnboardingActivity", then starts it for a result under REQUEST_GATE. The comment there gives the reason: the questionnaire was waiting on its steps and navigator. The onboarding step fragments are now building. That includes BirthdayFragment, FocusListAdapter's row click and OnboardingFocusFragment, which talk to OnboardingActivity's stepListener and currentStepTag. So the string and its comment can go. I will import OnboardingActivity and use Intent(requireContext(), OnboardingActivity::class.java). The request code and the result handling stay exactly as they are.

I could keep the name-based intent, since it resolves to the same component. But it hides renames and moves from the compiler. Robolectric tests also read more plainly when they can cast the started activity and reach its navigator and current tag. OnboardingTest should pin this down: a user whose onboarding_status is not completed goes from the splash into OnboardingActivity. The test should then step through the questionnaire using the shared continue button and the focus and birthday steps. The manifest entry still needs checking, but it is probably already there, since the old intent resolved against it.